Applying a flight-city update from the server leaves the local table wrong in two ways. Created and updated cities are written without the country information that the same routine has just worked out for them. Updates also hit the wrong row, or no row, when a city's Chinese name changes or is shared by two cities. Separately, several queries return early and leave the database open. Updates should store the country-resolved cities, target each row by its seq, and release the database on every path.

In the update routine each FUCity entry is turned into a FlightCity with transformData() inside the apply loop, and that fresh object is what insertFCity or updateFCity receives. The code before the loop has already built a citys list and resolved each city's country. The loop ignores that list, so whatever the country step set on those objects is dropped. I want creates and updates to consume citys in order with a running index. Deletes only need the seq, so they can keep using the transformed object and must not advance the index. This relies on citys holding exactly one entry per create or update, in list order. I still need to check that against the code that fills it, because a skipped or extra entry would shift every later city or throw out of bounds.

updateFCity deletes and reinserts the recs by seq but updates the fcitys row by cname. A renamed city matches nothing, and a duplicate name overwrites the wrong row. Matching on seq, as the recs already do, is the consistent fix. Rewriting the recs to key on cname would be the wrong direction, because seq is what the change list identifies cities by.

The early exits also need the database closed. That covers the find path when the "中国" country is missing and a filter is given, the count path with the same miss, and the branch where the transactional block is skipped but db is non-null. The history insert is being fixed in the same spirit, so its cursor and transaction end even when an exception is thrown. Tests should check that an update carrying a new cname changes the row with that seq, that created cities keep their resolved country data, and that a mix of c/u/d entries keeps the order right.